The journey tests for skill editing, course certification and graduation each repeat the same few lines that store the app's shipped lookup lists, the way the splash screen does, and then wait for them. The story viewer test likewise builds its viewer by hand. This setup should live in one shared place, so each test states what it needs and any later fix is made once.

Right now the skill test's method `skillPickedFromTheListIsSavedOnTheServerAndShownOnTheProfileHome` calls `ApplicationHelper.populateData()`. It then gets the main DAO through `DatabaseProvider.getLocalDatabase(RuntimeEnvironment.getApplication())` and calls `JourneySteps.idleUntil(10_000)` until `fetchDegree()` returns something. The `setUp` in CourseCertificationJourneyTest and GraduationJourneyTest does the same thing word for word, including the comment. Copies like this drift apart. If one of them changes its wait or its readiness check, the others stay on the old behaviour. JourneySteps already holds the shared helpers (`setUp`, `idleUntil`, `mainScreen`, `texts`), so the routine belongs there as one step, `lookupLists()`. It should keep the same 10-second wait and the same readiness check on degrees, so the tests behave the same.

In the skill test the call stays in the test method before `givenSkillsOnServer()`. It does not move into `@Before`, because the other tests in that class do not need the lists. Once the step moves, the imports for `DatabaseProvider`, `ApplicationHelper` and `RuntimeEnvironment` in these test files are no longer used and can go. The story viewer setup moves into JourneySteps in the same way: log in, fetch the stories, and start StoryViewActivity on page 1. No new assertions are needed. The current journeys should keep passing, which will show the shared step stores the lists just as the inline code did.